The online AI-assistant screen has no top bar. It shows no title, and the only way out is the system back gesture, even though the screen already receives an onBack callback. The other screens in the app have a titled bar with a back arrow, so this one should look and behave the same way, with the title "AI-ассистент (онлайн)". The screen should also build again against the shared chat screen, whose sender parameters have changed names. The progress bar for model downloads should keep working as it does now.

ChatGPTAssistantScreen takes an onBack callback, but nothing on screen uses it. Its Column starts directly with the optional download-progress block (shown only when info is non-null) and then the weighted Box holding SharedChatAssistantScreen. The user has no visible back control and no title. The sibling screens NeuralScreen, NotesScreen and ReferenceScreen all put a Material3 TopAppBar with an ArrowBack IconButton wired to onBack first. I want this screen to match them, so I'll add a TopAppBar as the first child of the Column, above the progress block, titled "AI-ассистент (онлайн)", with the same arrow and the "Назад" content description. That needs imports for Icons, the ArrowBack icon, Icon, IconButton and TopAppBar.

I could wrap the screen in a Scaffold the way NotesScreen does. But the layout is already a Column with a weight(1f) Box for the chat, and NeuralScreen shows that a bare TopAppBar at the top of a Column works fine. That is the smaller change, and the chat's weighting stays as it is.

SharedChatAssistantScreen now takes onSendLocal and onSendRemote rather than sendOnDevice and sendRemote, as NeuralScreen's call shows. I'll rename the arguments here. The lambdas stay the same: they still turn failures into reply strings with getOrElse. NeuralScreen uses getOrThrow instead, so the two callers deliberately differ in how failures reach the chat.

The LinearProgressIndicator call passes a lambda created through remember(frac). I'll give remember an explicit type argument of () -> Float. Then the remembered value is plainly the function type, and overload resolution picks the lambda-progress overload instead of trying to infer it. Nothing about frac changes: a negative frac (unknown total) still draws 0f.

A UI test should check that the title text and the "Назад" button appear and that tapping the button calls onBack once. A second check should show that the progress block still appears below the bar when info is present.